The navigation bar plugin gets the action bar height by calling an unclear helper, `c_2.o`, on the immersion bar library class. No reader can tell what that call returns. The plugin should call the library's named API so the "actionBarHeight" value it reports to the web page is plainly the action bar height.

WVNavigationBar collects the screen metrics and reports them to the web page. For "actionBarHeight" it casts mContext to MiniAppActivity and passes it to `c_2.o`, imported from com.gyf.immersionbar. The comment above that call admits the value is only labelled as the action bar height. Nothing in the name says so. I want the code itself to say what it asks for, so I will import com.gyf.immersionbar.ImmersionBar and call `ImmersionBar.getActionBarHeight` with the same cast activity. The surrounding logic, the result key and the success callback stay exactly as they are. The comment that mentions `c_2.o` should probably be reworded too, so it does not point at a name that is no longer used.

The related call sites in the networking, JSON config and QR permission code are moving to named library APIs in the same way. This file just follows that pattern rather than wrapping the old call. Before making the swap I still need to check that `getActionBarHeight` takes an Activity and returns the same pixel value the old call did. A test should pin down that "actionBarHeight" keeps the same integer it had before, next to "screenHeight".